The share-pages dialog refers to the PDF viewer activity at compile time, and the `AppIds` import path has moved. Because of this, the module no longer builds while the viewer is not part of the build. Sharing the selected pages should still open the viewer for export, and the module should compile without the viewer.

Right now `SharePagesDialog` imports `PDFViewerActivity` and builds its export intent from the class literal. That makes this file depend on the viewer package at compile time. It also imports `AppIds` from `app.res`, but that now needs to come from `app.ids`. The new `ViewDocumentFragment` already handles this by starting the viewer by name, with a comment saying this lasts until the viewer is in the build. I'll do the same here with `setClassName` and the fully qualified name, so both places are consistent. A dependency-free navigation abstraction would be cleaner, but it's more than this needs.

The extras stay as they are: `do_export_selected`, `scan_file_id` and the selected pages. There is one edge case. If the activity isn't packaged, `startActivity` will probably throw `ActivityNotFoundException`. Whether the manifest declares it still needs a look. A test should check that the intent's component names the viewer class and carries the same extras.